When a user opens a chat with a seller from the seller's page (私信), the chat screen does not treat a certified seller's account any differently from an ordinary user. The user cannot see at a glance which business they are talking to, and cannot reach the seller by phone or get back to its page from the chat. For a certified seller's account, the chat should be titled with the seller's name from its IM profile. It should offer a way to call the seller's phone number and a way to open the seller's page, so a conversation can easily turn into a call or a visit.

The chat activity opened from the seller page's 私信 button currently lists sent texts and keeps them across reopenings, and it logs in to the IM first when needed. It probably shows a generic title, and it has no controls tied to the seller. The backend holds the seller account's IM profile, for user 1101 named 花田主理人 and marked as certified with the value 4. That profile is the natural source for the chat title and for deciding whether seller actions appear at all. It is better than passing the name through the intent from the seller page, because the chat can also be opened from other places, such as a message list. I still need to check where the profile is cached and how the certification value is read.

The toolbar title (toolbar_title) should take the profile name. Two new controls go in: seller_phone, which places a call, and seller_home, which opens SellerDetailActivity with the seller's id under the intent_seller_id extra. The call uses ACTION_CALL with a tel: URI, so it needs the CALL_PHONE permission. If the permission is missing, the activity should request it rather than crash. The phone number and seller id have to come from data reachable from the account, probably the seller detail the backend returns. For an uncertified account, both controls should stay hidden and the title can fall back to whatever it shows today.

The test signs in, opens the chat from the seller page, and checks that the title reads 花田主理人. It then grants CALL_PHONE, taps the phone control, waits for an outside intent, and checks that the intent is ACTION_CALL with data matching tel: followed by an 11-digit number starting with 1. Finally it taps the home control and checks that SellerDetailActivity opens with the same SELLER id.